The upload task builds its multipart POST with an in-house mime helper under app.mime, which has its own setup step and is extra code to maintain. We want the upload of the pending text file and its comment field to use the standard Apache HttpClient multipart support, so the request is built the way servers expect from a browser form.

Right now UploadTask's background work creates a StringBody comment, makes a builder through MultipartBuilder.create(), calls prepare() on it, and then adds the pending text file as "my_file" and the comment as "fileup1". All of that comes from app.mime, a package of our own, so we carry and maintain multipart encoding ourselves when HttpClient already has an equivalent. I'll switch to MultipartEntityBuilder from org.apache.http.entity.mime. Its create() and addPart calls line up with what we use today, so the part names and the file lookup through TextInputActivity.getPendingText stay as they are.

The Apache builder has no prepare(). In its place I set HttpMultipartMode.BROWSER_COMPATIBLE so the headers look like a normal browser form post. FileBody and StringBody move to the Apache content package. The httpmime library probably needs adding to the build, and the rest of the method, including whatever attaches the built entity to the HttpPost, still needs checking against the Apache API. After that, app.mime can probably be removed if nothing else uses it. A test should check that the request keeps both parts under the names "my_file" and "fileup1".